Pulling orders from a front system through the "get bill data" pop-up reports success, but the pulled orders never appear in the bill center. Nothing is written to the bill center data, so the orders cannot be viewed, pushed or invoiced afterwards. Each pulled order should be stored as a bill center record. The record's organization should come from the bill center org mapping. The status should be fresh, not invoiced and not pushed, and the buyer and amount should be kept.

Today `ExternalSystemDataHandler.getExternalSystemData` converts the front system's response into `BillVo`s, tags each with the system code and returns them. The pop-up then counts them for the "拉取订单处理，成功数量是：1" notification and writes the system code into the cache, but it never persists anything. So the pull has no lasting effect. I will save one `sim_isomerism_bill_data` record per order, with its lines in `sim_isomerism_item_data`, inside the handler right after the list is built. That way every caller of the pull gets persistence, not only this form plugin. An existing record is matched by system code plus bill number, so re-pulling overwrites instead of duplicating. It is only overwritten while it is still deletable. If `invoice_status` is 1, 2 or 7, or `pushstatus` is 0, 1 or 2, the record is skipped and logged. The org comes from the org mapping for the system code, narrowed by the order's org code when one is present.

The test should pin down the stored record. After the pull with the mapping seeded to `target_org_id` 1 and `bdm_org` 1 numbered 1001, exactly one bill should exist. It should read SO-0001, ERP01, org 1, org_code 1001, invoice_status 0, pushstatus -1 and buyer 示例采购有限公司, with a remain_amount of 1130. The form script probably needs a second btnok click, because the flow now seems to require another confirmation. I have to check why before I adjust the test. The push tests elsewhere now seed goods and an org on their bills, since the issue fills in the seller and tax from them.